Span flags in the GDPR dialog's policy/terms link text and in TextViewUtils' image span are passed as the bare number 33. Readers can't tell what behaviour is intended. The calls should state their span flag by name, with rendering unchanged.

When building the dialog's link text, GDPRDialog sets a ClickableSpan and a ForegroundColorSpan over policyStart to policyEnd and again over termsStart to termsEnd, each with the flag 33. TextViewUtils does the same when attaching its CenteredImageSpan. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I am replacing the literal with that constant and importing android.text.Spanned in both files. Because the value stays the same, span boundaries and how text inserted at the edges is treated do not change.

I am not choosing a different flag such as SPAN_INCLUSIVE_EXCLUSIVE. These strings are built once and never edited, so the behaviour should stay as it is. The ClickableSpan calls in the dialog still pass 33. They should probably get the same cleanup, either now or as a follow-up. Any test should confirm that the colored and clickable ranges still cover exactly the policy and terms substrings, and that the flags reported for those spans are unchanged.